On the used-truck "want to buy" detail screen, the minimum and maximum price fields show the stored value with "(万元)" appended, such as "5(万元)". The fields should show only the number, since their hints already name the unit, so an existing listing reads cleanly and can be re-saved.

When a record is loaded, the screen fills mEtPriceOne and mEtPriceTwo from mTruckBuy.getMinPrice() and getMaxPrice() and appends the literal "(万元)". These are editable fields, so the suffix becomes part of the user's input. If someone opens an existing listing and saves it without retyping the prices, the text sent back is probably not a plain number. That could make saving fail or store a mangled value. The unit already appears in the field hints, so the suffix only repeats it. I could strip the suffix again when saving, but that keeps display text mixed into data. It is simpler to show only the value by concatenating with an empty string, as is done for mId.

A test should open this screen for a listing whose minimum and maximum prices are known. It should check that each field holds exactly the number with no unit text. It should also check that saving unchanged stores the same prices. I should also check whether other detail screens append units to editable fields in the same way.